The widget drawing code spells colours as raw hex literals and magic ints such as 0xFF000000, 0, 0x00000000, 0xFFFFFFFF and -1. At a glance it is hard to tell which of these mean opaque black, fully transparent or white. The colours should read by name wherever a standard colour is meant. What gets drawn must stay exactly the same.

In RadarCard the artwork fade uses a LinearGradient from 0xFF000000 to a bare 0. The bottom scrim starts at 0x00000000. Both are correct. The bare 0 reads like a coordinate sitting next to the real coordinates, though. A reader also has to work out that under DST_IN only the alpha matters, so that pair means keep fully, then erase. Color.BLACK and Color.TRANSPARENT say this directly and have the same int values, so the fade bands keep the same pixels. The comment about 22% and 42% stays as it is.

I use the framework Color constants here, not Gfx.black(...). Opaque black and transparency are plain Android values, and this file already uses Gfx.black(0.35) for the tinted end of the scrim. Color has to be imported where it isn't already. The same cleanup applies in the sibling cards. There, 0xFFFFFFFF and -1 become Gfx.WHITE or Color.WHITE, and -1 is also white as an ARGB int. A rendered-bitmap comparison before and after should show identical output.